Each Robolectric test class repeats the same four-step setup: grant permissions, install the MediaStore, clear the bound playback service, and reset the song sort order. The copies can drift apart, and a class that misses one step inherits stale static state from an earlier test. One shared way to start from a clean device is wanted.

Right now BaseActivityTest's setUp calls Host.grantPermissions and Host.installMediaStore, sets Max_Mp3Player.mService to null, and sets the song sort order to "title_key" through PreferencesUtility with RuntimeEnvironment's application. Mp3_FragmentTest repeats the same lines, and other test classes probably do too. The last two steps are needed because the app's static state outlives a single test under Robolectric. A leftover service or sort order would quietly change what a later test sees, so leaving out either step gives failures that depend on test order.

I'll move all four steps into one Host.freshDevice method, because Host already holds the shared device setup. Each setUp then calls that instead of its own copy. After this, BaseActivityTest no longer needs its PreferencesUtility and RuntimeEnvironment imports. Max_Mp3Player is probably still used elsewhere in the class, so I'll keep that import until I check. freshDevice can throw PackageManager.NameNotFoundException, which is fine because setUp already declares throws Exception. The existing tests should pass as they do now, since each still adds its songs after the reset.